The maintenance mode user ID 110 is written as a bare number in the service that cleans up or creates the maintenance space. Other parts of the app repeat the same literal. The service should use the shared project-wide value, so the ID cannot drift between components.

In MmService, when the current user is the owner and removeUserCompleted() reports false, the code calls mMaintenanceModeHandle.removeUser(110) to clear a leftover maintenance user. Otherwise it calls createMaintenanceMode(). That 110 has to match the ID that the boot receiver checks in UserHandle.myUserId() and passes to switchUser(). Those sites are moving to a single named constant in a shared constants class. If one copy stays a literal, the two can quietly disagree. The service would then delete a different user than the one the rest of the app switches into.

I'm using a static import of the shared maintenance mode ID, the same style the receiver and notification service use, rather than a local field in this class. Behavior stays the same as long as the constant is 110. That value is worth confirming in the constants class, and a test should pin it down. It's also worth a quick search of the project for any remaining bare 110 literals.